The View menu's Events window needs to list the events of a run that played before it was opened, and then keep following play and pause. Also, when the object browser is started as a program on its own, pressing Dismiss should end that program instead of leaving the process alive. Both behaviours need tests that fail if they break, so late-opened views and the stand-alone browser keep working.

Today `eventsFollowPlayAndPause` starts a replay with `replay(3)` and only then opens the Events window. So it only shows that events arriving while the window is open get listed. It never checks what the window holds when it opens after a run. I want to play the example trace first with `played()`, which probably brings the model to its end. Then I open the window and assert that `m_list` already holds the run's 85 events. After that I replay, and the existing checks on growth, the "Paused" title and the run reaching `STATE_AT_EOF` go on as before. The count of 85 probably fits the example trace: a live run elsewhere gives 81 events, without the 4 key events.

For the stand-alone browser, an in-process test cannot see whether the program ends. A lingering AWT thread or an exit call behaves differently in the shared test JVM. So I start a separate JVM through `TestApp.spawnMain`, giving it the test home and a small nested `Browser` class. That class calls `ObjectBrowser.main` and presses Dismiss on the browser frame it finds. The test waits up to 30 seconds for the process to end and kills it in a finally block, so a hang fails the test without leaving a stray process. I still need to confirm that `spawnMain` and `frame` behave as I expect in the child process.

I also reword the class comment to describe what the tests cover instead of naming an issue, as the other test classes do.